The view binding for the audio player activity keeps its clickable views in fields called view, view2 through view9, with locals of the same names in the constructor. Nothing in a name says which button it is, so checking that unbind() detaches the listener from the right control, or adding a new clickable control, means counting through the constructor. Each of these views should carry a name that says which control it is (back step, forward step, play/pause, and so on). Binding, click handling and unbinding must behave exactly as they do today.

Right now the binding constructor declares nine locals, view and view2 through view9. For each clickable control it looks the view up with Utils.findRequiredView, casts it into the activity field where there is one, copies it into a private field of the same name through this.view = view, and attaches a click listener that is built with the binding and the target. The last one, for tv_comment_edit, only serves as a click target, so no activity field is assigned. unbind() later calls setOnClickListener(null) on each private field and then sets the field to null. The logic works. The names are the problem, because they only give the order of lookup. To know that view4 is the sleep alarm, you have to read the R.id in the constructor.

I'll name each view after its control: backView, forwardView, playPauseView, sleepAlarmView, pdcInfoView, speedView, moreMenuView, commentsView and commentEditView. These follow the R.id values and the handler methods (bt_back_step and onSeekBack, sleep_alarm and onSleepTimer, iv_comments and onEnterComments, and so on), so the mapping is clear at every use. I'll also keep the pattern where the local and the field share a name, with the field written through this. That pattern already works, and keeping it means the rename changes no structure. I won't rework the class, for example by dropping the locals or moving the listener wiring into a helper. The point is only readability, and the current shape matches every other lookup in the constructor.

Each name has to change in three places, in step with the others: the local declaration and its uses in the constructor, the private field declaration at the bottom of the class, and the pair of statements in unbind(). Shadowing is the risk here. Inside the constructor a local hides the field of the same name, so if one this. assignment misses its rename, the code can still compile against a stale field or leave a field null. unbind() would then throw on a null field, or detach a listener from the wrong view. I'll check that every this.x = x pair uses matching names. In unbind() there are no locals, so those names refer to the fields directly.

The strings passed to findRequiredView and castView, such as "field 'btBack' and method 'onSeekBack'", describe activity fields and methods, not these binding fields. They stay as they are. The R.id constants, the listener classes and the target fields are also unchanged. Listener classes like SeekBackClickListener receive the binding through this. If any of them reads one of the old fields by name, it would need the new name too. I still need to check that, even though I expect they only call back into the target.

No other file should need changes, because the fields are private and the names are internal. I'll still search the project for view2 through view9 in case anything reaches into this binding by reflection or shares its naming.

A test should bind the activity layout, perform a click on each of the nine controls, and check that the matching handler runs: onSeekBack, onSeekForward, onPlayPauseClick, onSleepTimer, onEnterPdc, onSpeed, onMoreAction, onEnterComments and onEnterCommentsWithInput. After unbind(), each of those views should have no click listener. That confirms every renamed field was both set in the constructor and cleared in unbind(). A second call to unbind() should behave exactly as it did before the rename.